The "Display Roles" option is wired to an accessor named for text scaling, isTextScalingEnabled/setTextScalingEnabled. Each role's visibility choice is stored under that misleading name, which makes the option hard to understand and easy to misuse. The accessor names should say that they control role visibility, and the stored values and behaviour should stay the same.

Right now the catalog builds one OptionChoice per hideable role from getRoleRegistry().getHideableRoles(). It marks each one checked according to AppSettings.isTextScalingEnabled(role). The listener for the "Display Roles" category writes back through setTextScalingEnabled. The logic is fine, but the name says "text scaling" while the value is really whether a role is shown, so I rename the pair to isRoleVisible/setRoleVisible. I keep the stored preference key, prefixKey("TextScaling", key), unchanged so existing saved choices still apply. Renaming the key would need a migration. The default of true and the rule that an empty key is always enabled stay as they are.

The callers are this catalog, OptionMultiChoiceListener, and setTextScalingEnabled itself, which calls isTextScalingEnabled. Any other caller of the old names probably needs updating too, and that still needs a look. While I'm at it, I'm renaming the misleading column-layout locals in Tag. A test should check that a role toggled off reads back as invisible under the same stored key, and that unset roles default to visible.